The username, password and email checks in Stage quietly report a null value as merely invalid. This hides caller mistakes: a missing value looks like a user typo. A null should fail immediately and visibly, so wiring bugs surface during development instead of showing a misleading validation error.

Right now checkUsername, checkPassword and checkEmail each short-circuit on null and return false before running their regex. A null never comes from a user. It means some caller passed the wrong thing, and the guard turns that into an ordinary "invalid" result. I drop the null guards so each method calls matches directly, and a null throws a NullPointerException at the point of the mistake. I prefer this to keeping the guard and logging, because nothing forces anyone to read a log.

The regexes and their bounds stay exactly as they are, so empty strings and malformed values still return false. I still need to check every caller of these three methods. They probably pass field text converted to a String, which is never null, but any path that can yield null has to be fixed there. Tests should pin that null throws for each method and that valid and invalid strings behave unchanged.